The theme colors are being moved to lowerCamelCase names, in line with Kotlin conventions for non-const top-level values and with how the rest of the theme is already referenced, for example gothicDisplayFont. The shared TV card and poster composables still use the old capitalized color names, so they will no longer compile once the rename lands. Update them to the new names. The focus and selection gradients, borders, poster placeholder background and "NEO" badge must look exactly as they do today. This is a naming cleanup only, not a visual change.

TvNeoFocusableCard picks a vertical gradient based on its state. Focused uses UniverseBlue at 0.30 alpha, GothicViolet at 0.32, GothicSurfaceRaised and GothicBlack. Selected uses UniverseMagenta at 0.19, GothicWine at 0.88, GothicSurfaceRaised and GothicBlack. Otherwise it uses GothicSurfaceRaised, GothicSurface and GothicBlack at 0.96. The border is 2.dp when focused or selected and 1.dp otherwise, colored UniverseBlue, GothicGlow or GothicBorder. PosterImage fills its box with GothicBorder and shows a "NEO" text in GothicSilver when the url is blank. All of these refer to color values that are being renamed to lowerCamelCase.

The straightforward approach is to swap each reference for its camelCase counterpart (universeBlue, gothicViolet, gothicSurfaceRaised and so on) and change nothing else. I could keep deprecated capitalized aliases in the theme so call sites need no edits. That would leave two names for every color and postpone the cleanup, and the other screens are already moving to the new style, so I won't add aliases. The alpha values, the focused-before-selected ordering in the conditionals, the border widths, the shape radii and the modifier chain order must stay exactly as they are. The change should be a pure rename, with no color or opacity tweaks.

Other files change at the same time, including MainActivity, MovieDetailActivity and a new activity, so every other reference to the old names in the project needs updating too. A project-wide search for the capitalized identifiers should come back empty. The color definitions, probably in the theme package, still need a look to confirm each new name exists and holds the same value. No behavior test is really needed beyond a clean compile. A screenshot comparison of the card in its focused, selected and idle states, and of the poster with and without a url, would confirm nothing visibly changed.